From the chat list popup, tapping the item that opens the user's QR code screen should work even when the current user object is not available. Today this path is not safe when `user` is absent. Instead it should open the screen with empty fields.

In `ChatListPopView`, the onClick for the QR code item hides the popup (`model.isShowPop = false`). It then pushes `Destinations.UserQrcodeScreen.route` with a `UserInfo` built from `user`. Each field already falls back to an empty string when the property itself is null: avatar, avatar_color, name, user_id, username, first_name, last_name. But `user` is dereferenced directly. If `user` is nullable at this point, probably because the surrounding code or a model change lets it be, the access fails instead of falling back.

The smallest fix is to use safe calls (`user?.avatar` and so on) and keep the existing `?: ""` defaults. A null user then yields a `UserInfo` with all fields empty, and the navigation, call shape and argument order stay as they are. Whether the QR screen handles an all-empty `UserInfo` well still needs a look. A test should click the item with a null user and check that the pushed `UserInfo` has empty strings everywhere.